The fling decay curve answers value and velocity queries backwards: asking it for a value returns the velocity formula, and asking for a velocity returns the position formula. Anything driving a fling from this curve gets the wrong numbers. Each query should return what its name promises.

Right now `FlingDecay.getValueAtNanos(initialVelocity, playTimeNanos)` returns `initialVelocity * exp(t * gravity)`, which is the velocity at time t. `getVelocityAtNanos(initialValue, initialVelocity, playTimeNanos)` returns `initialValue - v0/gravity + v0/gravity * exp(gravity * t)`, which is the position. The two bodies are correct. They are just filed under each other's names. The parameter lists confirm this: the position formula needs `initialValue`, and the velocity formula does not. So I will swap the names and keep the bodies and parameters as they are, rather than move the bodies between methods. I also keep the truncation of play time to whole milliseconds in both.

Because both methods are `@Override`s, the `DecayCurve` interface has to declare `getVelocityAtNanos(float, long)` and `getValueAtNanos(float, float, long)` as well. Other implementations and every caller probably need a look, since the arities flip. A test should check three things. At time 0 the value equals `initialValue` and the velocity equals `initialVelocity`. Times under 1 ms behave like 0. The value changes at a rate consistent with the reported velocity.